In the area calculator, a tapped-in polygon disappears from the map after the screen goes to the background and comes back, because resuming recentres the camera. Undoing down to no points also leaves a stale point count. Drawn shapes should survive a resume, and the count should read zero.

When a new polygon is built and stored in PolygonStore.currentPolygon, the activity updates the area text but never sets isPolygonClosed. onResume probably checks that flag and recentres the map when it is false, and that recentring clears the map, so a finished shape vanishes after returning from another screen, such as the save dialog or the history. Setting isPolygonClosed to true inside the non-null branch, alongside the area text update, keeps that path from firing once a shape exists. I'd rather do this than change onResume itself, because recentring on a fresh, empty calculator is still wanted.

In the undo path, areaText is reset before addPoint replays the remaining points, but pointCountText is not. With no points left, addPoint is never called, so the old count stays on screen. I'll reset the count to "0" at the same spot. addPoint then writes the real count again whenever points remain. A test should tap in a square, take the activity through a pause and resume, and check that the polygon and area are still there. It should also undo every point and check that the count reads "0".